The settings file picker sorts folder contents with its own rules, separate from how the main file browser lists them, so the two screens can show the same folder in different orders. The picker should list folders first and then files, exactly as the main browser does, with hidden entries still shown.

Right now listFolder calls folder.listFiles() and sorts the array with an anonymous Comparator: directories before files, then names compared in lower case. HomeActivity already splits a listing with getFolders and getFiles, each taking a showHidden flag. Keeping a second ordering rule in the picker means the two screens can drift apart. I'd rather reuse HomeActivity's helpers than copy their logic into the picker. They are instance methods, so I'll make both static, and first check that neither touches instance state. Then the picker can take getFolders(files, true) and append getFiles(files, true), and the Comparator import can go.

I pass true for showHidden because the current picker never filters anything, so hidden entries should stay visible. The order within folders and within files now comes from HomeActivity's helpers, which I still need to confirm. listFiles() can return null for an unreadable folder, and I need to check how the helpers handle a null array. A test should use a folder holding directories, files, hidden entries and mixed-case names, and check that the picker's order matches the main browser's.